The offer repositories implement listener interfaces whose names describe places, not offers. PlaceQuery.loadNearby actually loads a category's offers, PlaceRepository.loadPlaces loads a mall's offers, and PlaceSearch names its parameters floorId and categoryId although callers pass a mall and a network. Anyone reading the view models is misled. The interfaces and their methods should be named for what they return, with no change in behaviour.

ApiMallOffersRepo currently implements PlaceQuery and PlaceRepository. loadPlaces(mall) fetches offers for the given mall with the constructor's categoryId. loadNearby(category) fetches with the constructor's mallId and the given category. The name loadNearby is especially confusing because NearestOffersRepo and NearbyOffersViewModel have a real "nearby" concept, yet they depend on the other method, loadPlaces. I'll replace the two interfaces with MallOffersReader.loadMallOffers and CategoryOffersReader.loadCategoryOffers. Both return Observable<List<Offer2>>, and their docs note that an empty completion is possible. The bodies still delegate to fetchOffers with the same arguments, so behaviour is unchanged. The KDoc cross-reference must be updated too. I considered merging the two into one interface, but CategoryOffersViewModel needs only the category lookup and the nearby code only the mall lookup, so separate interfaces keep each dependency narrow.

The same cleanup reaches the other offer interfaces. PlaceSearch becomes OfferSearch with searchOffers(mallId, networkId). EventListener becomes OfferListReader, with no members beyond AllReader. ApiOffersRepo, MyOfferFilteredRepository, NearestOffersRepo and both view models need their types and call sites updated. Any dependency-injection wiring and test fakes probably need a look as well. Tests should check that loadMallOffers passes the given mall plus the constructor category to fetchOffers, and that loadCategoryOffers passes the constructor mall plus the given category.